The analytics calls in the statistics helper go through `Statistics.a().a(...)`. From those names alone a reader cannot tell that the first call fetches the shared instance and the second records an event. Every helper method repeats this pattern, so the code that reports API errors, playback, search, share, cast, tab, subscription, home, download, splash and feedback events is harder to review and search than it should be. The helper and the `Statistics` class should use names that say what they do. Event ids, parameter keys and logged output must stay exactly as they are.

Today each method in `StatisticsHelper` builds a `HashMap<String, String>` of parameters and passes it, with an event id such as "api_event", "play_event" or "feedback", to `Statistics.a().a(...)`. In `Statistics`, the static `a()` returns the single `INSTANCE`. The instance method `a(eventId, params)` copies the params into a `TreeMap`, using an empty one when params is null, and logs the event id followed by the sorted map under the tag "Statistics". The behaviour is simple. The two calls just share one meaningless name, so a reader has to open the class to learn which call is the accessor and which one records.

The cause is only naming, so I plan a pure rename. The static accessor becomes `getInstance()`, which matches what the project already uses for `GlobalConfig.getInstance()` and `ThreadPools.getInstance()`. The recording method becomes `onEvent(eventId, params)`, which reads as "an event happened" and fits how the helper uses it. I considered a thin wrapper inside `StatisticsHelper` that hides the call. But every helper method already is that wrapper, and the unclear names would stay in `Statistics` for any other caller. Renaming at the source fixes both places at once.

While I'm in the two API-event methods, I'll inline the temporary `key` variable. The "business-$code" and "code-$code" strings go straight into the map index. The comments above them already describe the resulting shape, for example {"business-500": url} and {"code-404": url}, so the local name adds nothing. The keys and values stay identical.

Behaviour should not move at all. Every event id string stays the same. So do the parameter keys ("error_source", "error_title", "type", "name", "keyword", "share_way", "tab_name", "page_click") and the feedback loop that copies `data` entries with `it.value?.toString()`. Methods that wrap their body in try/catch keep it, and the ones that don't stay as they are. The null-params branch and the sorted logging in `onEvent` are unchanged, so the log text for any event is the same as before.

The rename has to land in `Statistics` and `StatisticsHelper` together, or the helper will not compile. I still need to search the project for other callers of `Statistics.a()` or the two-argument `a`. There are probably some outside this helper, and each one needs the new names. I'll also watch for other classes whose single-letter methods are unrelated and must not be caught by a careless search-and-replace. `IntersititialAdManager.a()` and `MaxLog.a`/`MaxLog.b` are examples.

A test should pin the observable contract, not the names. Calling the API-error helper with code 500 and some url should record event "api_event" with the single entry keyed "business-500" mapped to that url. The code-based variant should give "code-404" for 404. One or two of the simpler helpers, for instance search with a keyword, should produce the expected event id and key. Passing null params to `onEvent` should still log the event id with an empty sorted map rather than throwing. Together these confirm the rename changed nothing users of the analytics output can see.